Screens and adapters get their faded theme tint (the preference colour at 0.05–0.2 strength) from an oddly named helper imported from androidx.datastore's internal protobuf package. That is unclear and fragile. We want a clearly named helper in our own code, with identical colours.

Right now AssistantSettingActivity builds its gradient top colour with M_2.b(authDataHandler, 0.1f), imported from androidx.datastore.preferences.protobuf. The name says nothing about what it does. It also ties a UI colour calculation to a package path that belongs to a library's internals rather than to us. The same call appears in many activities, adapters and fragments with factors of 0.05f, 0.1f and 0.2f, so the fix has to cover all of them at once. Otherwise some files would still import the odd class.

I'm replacing it with colorWithAlpha in app.util and leaving each factor argument unchanged, so the rendered colours should stay identical. I'm not renaming things in place. A single top-level function keeps every call site a one-line swap. It still needs a look that the new helper reads the same preference colour and applies the factor the way M_2.b does. A small test should pin colorWithAlpha's output for a known colour at 0.05f, 0.1f and 0.2f.